Our DLNA controller is moving to CyberLink 1.8.0, and the DMS search code no longer builds against it. `Device` no longer carries search capabilities, and `Action` no longer exposes its post socket. Today `DMCSearch` relies on both: it checks album, artist and track search support through the device, and it closes the action's post socket from a 20-second timer. Search should keep working on the new library. It should still refuse a search type the server does not advertise, and it should still not hang forever on a server that never answers.

Right now `checkDeviceSearchCap` asks `selDevice.getSearchCapabilities()` for `isAlbumAble`, `isArtistAble` or `isItemAble`, depending on the search type. When the check fails, the warning log prints the raw SearchCaps string through the same accessor. Before `postControlAction`, the search method creates a `Timer` and calls `schedulePostSocketTimeoutTask`. That task closes `action.getPostSocket()` after `SEARCH_ITEM_TIME_OUT`, and the timer is cancelled on success. CyberLink 1.8.0 removes both hooks, so neither can stay.

For capabilities, I want to keep the parsed flags out of the library's `Device` class. A small holder in our dmc actions package will carry the SearchCaps string and the four flags, and it will live in the device's user data. A static lookup returns the stored instance, or an empty one when nothing has been stored yet. Both call sites in `DMCSearch` then go through that lookup, and the control flow stays the same. An empty holder has every flag false, so an unread device makes `checkDeviceSearchCap` return false and the search stops with error code -3. The log then shows a null caps string. That is acceptable, but whatever parses SearchCaps now has to store the holder on the device, and that writer still needs a look. I also need to check whether anything else uses `Device` user data, because a different object stored there would quietly read as "no capabilities".

For the timeout, I could try to reach the socket some other way, but 1.8.0 keeps it private. The library already bounds the post with its own 80 s socket timeout. So I drop the timer, the cancel and `schedulePostSocketTimeoutTask` completely, and leave a comment explaining why. The result is that a silent server now blocks a search for up to 80 s instead of 20 s. I'm choosing that over fighting the library. `DMCBrowse`, `PlaylistSyncCenter` and `GetFavoriteMediaUrl` used the same socket-closing timer pattern, with delays of 20 s and 2 s, so they need the same removal. After that, the `Timer`, `TimerTask` and `IOException` imports in `DMCSearch` are probably unused and should be checked.

A test should pin down the capability check. For each search type, a device whose user data holds the holder should return exactly that type's flag, and a device with no user data should be rejected. It should also confirm that a search against a responsive server still parses `getOutputArgumentList` as before, now without any timer involved.